When the promotion page is opened for the roulette, for example from a banner's button, it should open the roulette wheel screen on its own. It also must not open that screen a second time when the page is recreated, such as after a rotation or a configuration change. Otherwise users get a duplicate wheel screen stacked on the back stack. A test should guard this behaviour so it cannot quietly regress.

The existing test in PromotionActivityTest already checks that RouletteDetailActivity starts with the right intent and shows its description text. Nothing yet covers what PromotionActivity itself does when it is launched with the recommend-activity-type extra set to the roulette value "8". That extra is what a banner's button passes. A redirect like this probably lives in onCreate, so without a saved-state check it would fire again on every recreation. I need to confirm against PromotionActivity how the redirect is guarded. This change only touches the test.

I build PromotionActivity with an Intent carrying "arg_recommend_activity_type" = "8". Then I assert through shadowOf that the next started activity's component is RouletteDetailActivity. Before recreating, I wait until the TabLayout reports three tabs, so the promotion data has loaded and any late redirect triggered by loading would already have happened. Next I clear the recorded started activities, call recreate(), and assert that nextStartedActivity is null. Clearing first matters: without it, any start recorded while loading would still be queued and the assertion would be meaningless. At the end I pause, stop and destroy the controller so nothing leaks into later tests.

I add the imports this needs: Intent, Shadows.shadowOf and the app-module PromotionActivity, which is a separate class from the base module's roulette activity. The test pins down two things. The redirect happens on the first creation, and it does not happen again after recreation, even though the launching intent still carries the extra.